In the message-summary code for patient service applications, a local `content` string is set to an empty value, then overwritten with the builder's result, and only then returned. This redundant variable clutters the code and triggers lint warnings. The method should return the built text directly, with behaviour unchanged.

In the MSG_TYPE_PATIENT_APPLY_SERVICE branch of ChatMessage, the code declares `String content = ""` at the top. It pulls the ChatMsgService from getMsgByObj() and appends to contentBuilder, including either the sales amount with "积分" or the other branch. Then it assigns contentBuilder.toString() to content and returns it. The empty initial value is never read, so the local adds nothing. Static analysis flags both the dead initializer and the "assign then immediately return" pattern. The same cleanup is happening in other classes, such as the adapter and view-inflation returns, so this is a consistency pass.

I'll drop the variable and return contentBuilder.toString() directly. Nothing else in the branch reads `content`, so there's no other use to adjust. The returned string is identical for every path through the builder logic, including the else branch that appends salesAmount. Any existing test of the summary text for this message type should still pass as-is. This is not a fix for null service data, which stays as before.